The armory structure placer stores its block ids in locals whose names do not match what they hold. The variable called `wood` holds stone, `cobble` holds stone brick, `glass` holds fence, `glowstone` holds torch, `anvil` holds chest, `iron` holds furnace, and `oaks` holds wooden slab. The comments make it worse: some explain the layout by these wrong names, and others point at fixed line numbers that no longer match. The code should be readable by what it actually places. Generated armories must stay exactly the same, block for block.

The right-click handler in BlockArmory first reads a set of block ids into locals. Then it writes them into an 11 by 7 footprint: a floor at j, a ceiling at j+5, walls on the outer ring, a slab ring on the ceiling, and a porch in front at k-1 and k-2. The values are correct. The names are not. `wood` reads `field_71981_t`, which is stone. `cobble` reads `field_72007_bm`, which is stone brick. The rest are just as misleading. Anyone trying to picture the build ends up with a wooden floor and a cobblestone shell, which is not what gets placed. The comment on the chest tile entity even has to say it uses "the id held in the anvil variable", which shows the confusion.

The cause is only naming. So I want a rename that leaves every write untouched: each call keeps the same coordinates, metadata, flags and order, and only the identifier changes. I'll rename by the field each local reads, not by the old name. The old name is exactly what can't be trusted. So `field_71981_t` becomes `stone`, `field_72007_bm` becomes `stoneBrick`, `field_72031_aZ` becomes `fence`, `field_72069_aq` becomes `torch`, `field_72077_au` becomes `chest`, `field_72051_aB` becomes `furnace`, and `field_72092_bO` becomes `woodSlab`. The ids inlined at their call sites, such as the `field_72054_aE` writes, are out of scope and I'll leave them alone.

Reusing `stone` for a different field is the tricky part. Today `stone` holds `field_71978_w`. If anything still read it, renaming `wood` to `stone` would quietly change which block lands there. As far as I can tell, neither the old `stone` nor `lava` (`field_71946_M`) is read anywhere in the method. So I'll drop both declarations before reusing the name. I still need to check the parts of the method I'm not editing. The compiler will catch a leftover reference to a name that no longer exists, but not one that now points at a different id. So that check has to be done by eye.

The comments need updating along with the names. Several of them describe ordering constraints: the ceiling's outer ring becomes stoneslab, the porch's top layer at j+4 is replaced by slabs afterwards, and the cells at (6,2,3) and (6,3,3) are cleared and (6,3,3) is later filled again. Those should describe the blocks by their real names. Some comments cite "line 52", "line 228" or "lines 187 to 194". Those numbers are already fragile and won't survive any edit. I'll reword them to refer to the grate write, a later write, or "those writes" instead. The comment about the cast to TileEntityChest stays as it is, and so does the missing check it describes. That is behaviour, not naming.

The same confusion probably shows up in the sibling structure blocks. BlockCastle's `asd` and `Ysize` and BlockHouseV3's `Ysize`, which measures along Z, look like part of the same cleanup. Each of those should be renamed by what the value actually holds or measures, and never by changing the value itself.

To check the work, the armory built from a fixed origin should be identical cell for cell, id and metadata, before and after the change. In particular, I'd check the floor at j, the stone-brick interior of the ceiling with its slab ring, the walls at k+0 and k+6, the grate rows at k-3 to k-1, the porch blocks, the two chests at x+1, and the chest at (4,1,-1) with metadata 3 whose tile entity gets filled. If any cell differs, a rename touched something it shouldn't have.